Switching the status and navigation bars between light and dark icons misbehaves. The light mode writes a window layout flag into the decor view's system UI visibility bits, and the dark mode masks that same flag out of them. The window may never be told to draw the bar backgrounds, and an unrelated visibility bit gets flipped. Light and dark toggling should work and leave other visibility bits alone.

Right now setLightStatusNav ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into getSystemUiVisibility(). clearLightStatusNav masks all three back out. The third one is a window flag, not a View system UI flag, so putting it in the visibility word is a category error. The window never gets the flag that asks it to paint the bar backgrounds, and the light icon flags probably have no visible effect without it. On top of that, whatever visibility bit happens to share that flag's value is set or cleared by mistake. That breaks the "unrelated bits stay set" promise in the comments.

The fix is to put the flag where it belongs. I'll call getWindow().addFlags() with it in the set path and keep only the two light flags in the visibility math. In the clear path I'll only drop the two light bits and won't clear the window flag. The window still has to draw the bar backgrounds when the icons are dark, so undoing it there would be wrong. A test should check three things. After the set path the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the visibility gains only the two light bits. After the clear path only those two bits are gone. Any other visibility bits set beforehand survive both calls.